The enchanting-table mixin no longer works against the Minecraft version the mod now targets. Its shadowed enchantment-generation method no longer takes a registry manager, so the mixin fails to apply or crashes. Selecting an enchantment option should work again.

The mixin shadows method_7637 with a class_5455 registry-manager parameter ahead of the stack, index and level. Inside the field_7813.method_17393 callback it calls that method with world.method_30349(), the item stack, the button id and handler.field_7808[id]. The target method in the mappings we are moving to takes only the stack, index and level. A @Shadow whose descriptor does not match the real method fails when the mixin is applied, which probably breaks the whole enchanting screen handler. The fix is to change the shadow to match the new signature and drop the registry argument at the call site. Nothing else in the callback depends on that value.

Other mixins and event classes change alongside this to fit the same target. Any other shadows or calls that pass a registry manager still need a look. For testing, load the game and confirm the mixin applies. Then click an enchant option and check that the item is enchanted and player.method_7286 runs when the list comes back non-empty.